On the group-buying invite arrival screen, tapping the join-group button before the product details finish loading crashes the app with a null pointer. The tap should simply do nothing until the SKU data is ready, so that impatient users never hit a crash.

In the click handler, when supportCollage is "1", the code reads goodsDeta.skuDate.getSkus().size() straight away. It picks the spec picker when there is more than one SKU and a direct buy of quantity 1 otherwise. The existing comment already admits that both paths assume onAllSuccess has filled skuDate. If the user taps before that callback runs, skuDate is null and the dereference throws. The simplest fix is to return early from onClick when skuDate is null. The alternative of disabling the button until onAllSuccess would need more state handling, and it would probably need care on failure paths too.

I'm not adding a toast or a retry. The tap is just ignored, and once the data arrives the next tap works as before. I'll update the comment to match. I still need to check whether goodsDeta itself or productDate could be null at that point. A test should tap before loading completes and expect no crash and no popup, then tap after loading and expect the usual single-SKU or multi-SKU behaviour.